Parsing a provider from XML fails outright when the "providercareteamstatus" element holds non-numeric text, such as an empty or malformed value. Bad status text should leave the care team status unknown, not abort parsing the whole provider record.

Right now the "providercareteamstatus" case reads the element text, trims it, and passes it to Integer.parseInt before handing the result to ProviderCareTeamStatus.fromValue. An empty element or any non-numeric text makes parseInt throw a NumberFormatException. That exception escapes the switch and probably kills parsing of the whole provider. The comment already says fromValue returns null for an unknown value, so the model is designed to accept an unknown status. Only the integer conversion is brittle.

I'll parse with StringUtilities.parseIntOrDefault and a default of -1, and I'll still trim first. A negative number is probably never a real status code, so fromValue should map it to null, the same as any other unknown value. I should confirm that no enum constant uses -1. I'd rather reuse the existing helper than wrap the call in a local try/catch. I'll also update the comment so it mentions the fallback. Tests should cover "1" mapping to the matching status, an empty element, "abc", and a padded value like " 1 ". In each bad case, careTeamStatus should end up null and the fields after it should still parse.